The flight military order-submission activity, like several sibling flight activities, drives its fragment manager through unclear single-letter calls rather than the standard support-library methods. The code should use the readable, named fragment-manager API so it builds and reads correctly against the library the project uses.

In onCreate, the activity builds a fragment with arguments and places it in R.id.content. It does this with a chained a().b(...).d() call. In onActivityResult, after super has run, it forwards the same request code, result code and intent to the fragment it gets from a(R.id.content). These names say nothing about what they do, and they probably don't line up with the support FragmentManager and FragmentTransaction methods the code is compiled against. I'll call beginTransaction, replace, commitAllowingStateLoss and findFragmentById directly. I take d() to be the commit that tolerates lost state, so I use that variant and not plain commit. That keeps onCreate from starting to throw when state has already been saved.

The same rename is needed in the other flight activities that use this pattern, for both adding the fragment and forwarding results. A couple of them already call beginTransaction but still have b() and d() after it. The forwarding code still assumes a fragment is sitting in R.id.content when a result arrives, and that assumption deserves its own look. A test should launch the activity and confirm that R.id.content holds the expected fragment with its "arg_uri" argument set. It should also confirm that an activity result reaches that fragment with the same three values.